The camera data accessor is hard to read and maintain. Its reactive types and operator calls use opaque one- or two-letter names, so nobody can tell what a chain does without looking up each symbol. The camera's fixed address is typed out as a literal in several places, and the auth token is read through a utility the accessor should no longer depend on. I want the accessor, its interface and the presenters that call it to use the ordinary RxJava, OkHttp and Retrofit names and a single shared camera address. Behaviour must stay exactly the same.

Right now the accessor builds two OkHttp clients, one with 3-second and one with 1500-millisecond timeouts. It wraps each in Retrofit with an RxJava call adapter and exposes the calls through types named g_2, i_2 and k. Every chain is spelled with calls like .a(...), .b(...), .c(...) and .d(). From the way they are used I can work out what they are. g_2 is the Observable returned by the ApiService GET methods. i_2 is the Observer passed into getCameraData and the other callback methods. k is what verifyUrlConnection returns, a Single. Why they carry these names is unclear, but the readable RxJava 2 types already sit on the same import list, since Completable and CompletableObserver come from io.reactivex. So the fix is to use the real names throughout.

I have to map each operator by what it does, not by its letter, because the letters collide. On the builder, .b is connectTimeout and .a is readTimeout, keeping 3 seconds and 1500 ms as they are. On the observable chains, .a(AndroidSchedulers.mainThread()) is observeOn, .b(Schedulers.b()) is subscribeOn with the io scheduler, and the trailing .a(observer) is subscribe. In verifyCamera and verifyConnection, .c is onErrorReturn and .b is map. In verifyUrlConnection the final .d() turns the Observable into a Single, which is firstOrError. RxJava2CallAdapterFactory.a() becomes create(). I'll keep observeOn before subscribeOn, as the current code has it, so threading stays the same: the request runs on io and results arrive on the main thread.

Two more cleanups belong here. The literal "192.168.12.1" appears in authenticateCamera, in getHeadsetPreviewStreamData, and in the list presenter's web-control path. I'll replace each with one shared camera address constant. The token lookup in authenticateCamera moves from CryptoUtils to the app-level NativeConfig. That file already imports a different NativeConfig from the cameracontrol utils for slash() and discover(), so I'll fully qualify the app one to avoid a name clash. I'm not changing the logic after the lookup: the JSON is parsed into AuthResponse and getKey is called as before.

Edge cases to keep. verifyCamera must still turn any request error into a new CameraData and then stamp the IP, so the fallback carries the address too. That map only compiles if setIpAddress returns the CameraData, which is probably true but worth a check. verifyConnection must still log and return false on any error, and still treat an empty id as false. verifyUrlConnection must still let errors reach the subscriber, and firstOrError adds an error for an empty source. The auth call's Completable chain keeps subscribing the CompletableObserver directly.

This can't stop at one file. The CameraDataAccessor interface signatures have to switch to Observable, Observer and Single in step. CameraConnectPresenterImpl and CameraListPresenterImpl consume k as a raw type and use the same opaque disposable and consumer names, so they move to Single<Boolean>, SingleObserver, Disposable, CompositeDisposable and Consumer. I'll need to search the rest of the project for other implementers or callers of these methods and for remaining uses of the old aliases and CryptoUtils.

For tests, with a stubbed ApiService I would pin down the following. verifyConnection emits false both on error and on an empty id. verifyCamera emits a CameraData carrying the given IP even when the request fails. verifyUrlConnection propagates the error instead of masking it. The two clients keep their 3-second and 1500 ms timeouts. The authenticate and stream URLs still resolve to the same camera address as before.